The view-binding classes for our dialogs, starting with the reprint-submission dialog, depend on helpers and annotations with cryptic names such as g_2, c_2, x0 and i_2. Nobody reading the code can tell which call finds a required view, which casts it, or what the annotations mean. The classes should use the standard ButterKnife helpers and the usual AndroidX annotations. Then the binding code reads like ordinary ButterKnife output and builds against those libraries. Binding behaviour must stay exactly the same: which views are bound, their listeners, error messages and unbind semantics.

Right now SubmitReprintDialog_ViewBinding binds cancelBT, okBT and contactPhoneTV through a pair of calls: g_2.e looks up a required view, and g_2.c casts it with a field description. It keeps each view in cancelView, okView or contactPhoneView and attaches an anonymous c_2 subclass that forwards a(View) to target.onClick. contactTimeTV gets a one-shot g_2.f lookup with no listener. Both constructors carry @x0 and unbind carries @i_2. The calls and their message strings make it fairly clear what each helper is for. From those strings, and from the role each annotation plays, e matches a required-view lookup, c a checked cast, f a lookup-as-type, and c_2 a debouncing click listener. The two annotations line up with UiThread and CallSuper. The names themselves say none of this, which is the whole problem.

The fix is to import androidx.annotation.CallSuper and UiThread together with butterknife.internal.Utils and DebouncingOnClickListener. Each cryptic reference then gets swapped one for one: findRequiredView, castView, findRequiredViewAsType, and the debouncing listener as the anonymous base class. I keep every argument untouched: the source or view, the resource ids, the "field '…' and method 'onClick'" descriptions and the Button or TextView class tokens. Error text and binding order therefore don't move. I considered wrapping the old helpers behind readable aliases, but that leaves two parallel APIs. Going straight to the library names is simpler and matches what the binder normally produces.

There is one thing I need to check rather than assume. The anonymous listeners still override a method named a(View). I need to confirm that DebouncingOnClickListener in the version we build against declares an abstract method with that name. If it doesn't, the @Override won't compile and the override has to be renamed to whatever that class actually declares. The mixed R classes stay as they are: com.ralvonia.x5.R is imported, and cn.ralvonia.hospital.R.id.contactPhoneTV and contactTimeTV are fully qualified. The unbind body stays unchanged too. It clears target first, so a second call hits the check and throws.

The same substitution applies to the sibling bindings: SuperConfirmDialog, SplashSecretDialog and LiveErrorDialog, plus the other binding classes that use these helpers. Each gets the same four import changes and the same call renames. SplashSecretDialog still passes a raw numeric id for its cancel view, and I leave that alone. Once everything is switched, I should search the project for remaining references to d.b and e.c. If nothing else uses them, those classes can probably go, but that needs a look first.

Testing should pin down that nothing observable changes. Binding the dialog should populate cancelBT, okBT, contactPhoneTV and contactTimeTV. A missing required view should still fail with a message containing the same field description. A click on each of the three clickable views should reach onClick with that view. Unbinding should clear the fields, and a second unbind should still throw. A quick check that two rapid clicks are debounced as before would confirm the listener base class behaves the same.